When the playlist loader reports an error, the manager returns null but leaves the status where it was, so callers cannot tell a load failure from a cancel. A cancel that arrives before expansion can also produce a second, misleading "expansion error" broadcast. A loader error should show up as a loading-error status, and a cancel should be reported only once. The static cached playlist should be reliably visible across threads.

Today `loadPlaylist` only sets a status on the success path (FRESH) and on exceptions such as `FileNotFoundException` (NOT_FOUND). When `this.loader` is cancelled or has failed, it returns null without touching the status, and its doc comment says so. A real loader failure therefore leaves whatever status was there before, which is wrong. I'll add a branch for `this.loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`, and update the doc comment. I'll keep the cancelled case untouched, because cancel handling is probably reported elsewhere and should not be overwritten.

In the expand handler, the final `else` treats any missing result as an expansion error, setting ERROR_EXPANDING and calling `broadcastError`. If `this.cancelled` was set before expanding, the earlier code has already reported the cancel. Falling through here sends a second error that contradicts it. The least invasive fix is to guard that branch with `!this.cancelled` rather than restructure the whole flow. Separately, `cachedPlaylist` is static and is read and written from different threads with no synchronisation, so I'll make it `volatile` for visibility. That does not make compound updates atomic. The other playlist managers need the same three changes.

Tests should check three things:
- A failing loader yields ERROR_LOADING.
- A cancelled loader leaves the status unchanged.
- A cancel before expansion produces exactly one error broadcast and never ERROR_EXPANDING.